The Baidu CPU ad font-size listener no longer fits the project: it points at the old MMKV storage and reactive consumer packages and reads the zoom level through a raw int read. Move it onto the current storage and media-model APIs so it compiles alongside the reworked CPU feed loader. The landing-page font size should still follow the user's saved zoom setting.

Right now FontSizeListener implements ValueConsumer from support.reactive.function, taking accept(t: Any), and casts t to View. It reaches MmkvStore.instance from app.store.mmkv and maps the result of value.readInt() onto a CpuLpFontSize, with 1 giving LARGE. The surrounding CPU ad code is moving to new packages. CpuFeedLoader now returns Observable and goes through request.manager and pendingRequests. CpuAdLoader's logger moves to app.log.EventLogger. This listener has to follow, so I switch the imports to app.storage.MmkvStore and app.media.model.ValueConsumer.

The new ValueConsumer is generic, so I type it as ValueConsumer<View> and accept(t: View). That lets the compiler enforce the argument type. The existing cast to View then becomes redundant but stays harmless. The store is obtained with getInstance(), and I read getZoomLevel() instead of going through the raw value reader. The when branches stay as they are. A test should pin down that zoom level 1 still produces CpuLpFontSize.LARGE. I also still need to check the other branches and the default against getZoomLevel's range.